On the footprint (foot mark) list screen, pulling up to load more bumps the current page number before the next page is actually fetched. If that request fails or never returns, the screen still thinks it is on the newer page. The next pull then skips a page, so items are silently missing from the list. Load-more should advance the page only once the next page has arrived. Pending handler work should also not outlive the screen.

Today the handler's case 2 does `curpage++` first, then compares it to `Total_page`. If it is past the end, it calls `setVisOrInVis(Total_page)`. Otherwise it sends `sendFootMarkListRequest` for the new `curpage`. The page counter therefore moves on intent, not on success. A failed request leaves `curpage` pointing at a page that was never loaded, and the following pull asks for the page after that, so one page of items is skipped. `getFootMarkListSuccess` never touches `curpage`, so nothing ties the counter to what was actually shown.

I'll keep the requested page separately in a `requestedPage` field. On load-more, if `curpage + 1` is within `Total_page`, I set `requestedPage = curpage + 1` and send that. Only `getFootMarkListSuccess` copies `requestedPage` into `curpage`. The past-the-end branch keeps its current behaviour: it still increments `curpage` and only finishes the load-more animation, and I'll reword the comment to match. The refresh case (1) resets `requestedPage` to 1 along with `curpage`, so a success after a refresh cannot restore a stale page. I'd rather not roll `curpage` back in a failure callback. That would mean finding every failure path in the presenter, while committing on success covers all of them, including a request that never answers. I also clear `mHandler` callbacks and messages in `onDestroy`, so a queued refresh or load-more cannot fire a request after the presenter callbacks are detached.

A test should cover two cases. First, a failed load-more followed by a successful one should request the same page again. Second, a success should advance `curpage` by exactly one. It should also check that a refresh between the two resets both counters.